The device presence tracking in IndoorDeviceBusiness can get into an inconsistent state. refreshState() walks and modifies the device list and each device's countdown without coordinating with the background refresh loop. The two can race, which can corrupt counters or break the iteration. Also, if the background thread is replaced, an old loop can keep ticking alongside the new one, so devices age twice as fast and drop offline too early. Each device should be ticked by only one party at a time, and only one loop should ever be live.

The background Runnable loops while runFlag is true. On each pass it takes deviceLock and decrements each device's timeInterval, marking devices offline and pinging them as needed. refreshState() does the same per-device work, pinging on every call, but it iterates deviceList and mutates timeInterval and online state with no lock at all. A call from another thread can interleave with the loop. The iteration can fail if the list changes underneath it, and two decrements or resets can clobber each other. The fix is to wrap refreshState's body in synchronized(deviceLock), the same monitor the loop already uses. That keeps one ticker at a time without adding a second lock.

The second problem is thread identity. runFlag only says "keep running". If deviceThread is reassigned to a fresh thread while the old one is still inside its loop, both keep going. I make each loop also check that deviceThread == Thread.currentThread(), so a superseded thread exits on its next check. For that read to see another thread's write reliably, deviceThread has to be volatile. runFlag is a plain boolean as well and probably deserves the same look, but I'm keeping this change narrow. I should check how start and stop assign deviceThread, because nulling it will now also end the loop, which is fine. I also need to confirm that no code holding deviceLock waits on work done by refreshState.

Tests should cover three things. First, calling refreshState concurrently with the running loop must not throw and must leave timeInterval values consistent. Second, after deviceThread is swapped, the old thread should terminate. Third, a device's counter should still reset to DEVICE_REFRESH_TIMEMAX when it goes offline.